The Gson adapters refer to the same property-name reading and writing helpers under several different type names. This file uses one pair, others use different ones, and some mix the two. The adapters should all use one consistent name for the reader and one for the writer. Then a reader can tell that they share one mechanism, and the adapters can be built and passed the same helpers uniformly.

Right now PostBoxMessageSaveAdapter holds a FieldIndexReader and a FieldIndexWriter. It takes both through its constructor and copies them into locals in the write and read paths, where it calls writeIndex and readIndex. TalkTypeAdapter already types its writer as FieldNameWriter, and TalkTypeAdapter's doc comment names FieldNameWriter. Other adapters still take FieldIndexReader, and BaseExtras takes the oddly named getCountLikesPay and getCountLikesFree. The split naming is the root problem. The same concept has several type names, so the adapters can't be handed one common pair of helpers without each caring which spelling it was written against.

I'm settling on FieldNameReader and FieldNameWriter because FieldNameWriter is already in use. I'm changing only the declared types of the fields, the constructor parameters and the two locals. I'll leave the variable names and the writeIndex and readIndex calls as they are, so behaviour and property order stay exactly the same. That assumes the renamed types still expose those methods, which still needs a look, because other adapters call readFieldIndex or readFieldId. Every place that constructs this adapter probably has to pass the renamed types too. A test should round-trip a RequestPostBoxMessageSave through the adapter, including a null chat, and confirm the JSON is the same before and after.